In the MainActivityTest bridge registration test, the check that the "LorratroApp" bridge is the activity uses assertTrue on a reference comparison. When it fails, the message says nothing useful. The check should report both the expected and actual objects, so failures are easier to diagnose.

Right now the test confirms each registered bridge. The Presence, Walk and Integrity bridges get an instanceof check inside assertTrue. The "LorratroApp" bridge gets a plain reference comparison against activity, also inside assertTrue. The semantics are right: the app bridge should be the very same activity object, not just an equal one. The problem is the failure output. assertTrue only reports that the condition was false. It does not show what bridge("LorratroApp") actually returned, whether null, another object, or a different activity.

JUnit's assertSame keeps identity semantics and prints both references on failure. I prefer it over assertEquals, because equals could be overridden and would weaken the identity guarantee. I put activity as the expected argument and the bridge lookup as the actual. That needs a static import of org.junit.Assert.assertSame next to the existing ones. The instanceof checks stay as assertTrue, since JUnit has no better assertion for them. The test's behaviour stays the same apart from its failure message.